A saved path element still types its stroke points as PointData and its calligraphy points as CalligraphyPointData. The custom serializers now read and write the new point types, so a stroke does not round-trip cleanly. PathElementData should use those same types, and a hand-written serializer should have one place to get its child serializers.

Today PathElementData declares points as List<PointData> and calligraphyPoints as List<CalligraphyPointData>, which defaults to an empty list. The new element file defines PointSpec and CurveSpec with custom serializers and a PathElementData builder function. That builder casts its lists to List<PointSpec> and List<CurveSpec> and then calls the primary constructor, so the data class fields have to carry those types or it will not compile. I retype both fields and leave the default and every other field as they are.

PathElementDataSerializer needs list serializers for both fields in its childSerializers and when it decodes. Rather than building ListSerializer(PointSpec.serializer()) and ListSerializer(CurveSpec.serializer()) again inside the serializer, I put one childSerializers array in the companion object so the two places cannot drift apart. I still need to check that the serializer reads entries 0 and 1 of that array and builds its remaining serializers itself, since the array holds only these two.

A test should round-trip a path that has calligraphy points, decode a path that has no calligraphyPoints key and get an empty list, and confirm that a point missing y fails with a missing-field error.